The offline-cache tests clean up their own global state: they clear several singletons by reflection, point the VOD store at a private temporary folder, swap RxJava's io scheduler, and undo it all afterwards. Other test classes that drive the same app touch the same statics (database, download manager, audio service, activity stack) but don't all clean up, so results can depend on the order classes run in. The shared API test rule already sets up each test, so every class using it should start from clean app state, with one common way to get a store folder, control io work and read private fields.

Today OfflineCacheTest's setUp nulls four static fields by reflection before each test: DBHelper#dbHelper, DBManage#dbManage, QxuAliyunDownloadManage#instance and AliyunDownloadManager#sInstance. It sets VodStore.PROPERTY to the root of a TemporaryFolder rule and routes RxJava's io scheduler to a list that drain() runs. tearDown resets RxJavaPlugins and clears the property. At the end of the file, the waiting-download test reaches into AliyunDownloadManager's private mListeners with a hand-written Field lookup and casts each entry to AliyunDownloadInfoListener.

The trouble is that this cleanup belongs to one class. Robolectric keeps loaded classes, and so their statics, between test classes. Any other class that signs in, opens the database or plays audio leaves its singletons behind, and the next class inherits them unless it copies this boilerplate. The new class-screen and audio tests need the same resets plus more: AliMediaManage, MediaNoticeManage, the floating window, AppManager, PayManage, and the audio service's statics. Copying a reflection loop into each class would drift. ApiServerRule is already the one rule every API-using test declares, and it already resets sign-in and external storage per test. So I am moving the reset there, driven by a single list of "Class#field" names, and giving it the shared helpers: a fresh store folder wired to VodStore, a way to install an io scheduler, and a typed reflective field read.

In this file that means setUp takes its folder from the rule via api.store(0) and keeps it in a plain File field. It installs the io executor with ApiServerRule.ioOn(Schedulers.from(io::add)). The TemporaryFolder rule, the @After method, the reflection loop and the VodStore, Field, RxJavaPlugins, After and TemporaryFolder imports all go. I still need to confirm three things in the rule: that its reset list includes the two download-manager singletons this class used to clear, that its teardown resets RxJavaPlugins and clears VodStore.PROPERTY, and what the argument to store means. I read it as probably picking or creating a folder, but that needs a check against the rule. Because the rule now resets the singletons before setUp runs, DBManage.getInstance and QxuAliyunDownloadManage.Companion.getInstance in setUp should still build fresh instances. Rule ordering matters here: JUnit runs @Rule before @Before, so that holds.

put() writes into new File(store, file) instead of store.getRoot(). For the cover I use new File(store, "cover.png") rather than store.newFile. ImageIO.write creates the file itself, so not pre-creating it changes nothing. The folder must exist, though, so the rule's store helper has to create it. The mListeners read becomes ApiServerRule.field(manager, "mListeners"), returning a typed list. The loop then calls onWait directly without a cast, which is shorter and keeps the unchecked cast in one place.

One edge case is the order in which test classes run. A class that runs after one that left a download in the manager's list or a database open must not see it. Another is the io scheduler: if the rule didn't reset it, a later class would post work to a list nobody drains and hang in its wait loop.

The existing assertions stay and act as the check. Folder and cache lists from the seeded downloads, the download engine's states, and the Wait state after onWait should all pass whether this class runs alone or after the class-screen and audio tests. The first property to hold is that no test depends on the order classes run in.